The live-stream DAO's method names describe categories, but every method reads or writes channels. For example, getAllCategories actually returns favourite channels, and getCategoriesByType does a name search. These misleading names make callers easy to get wrong, so each method should be named for what it really returns.

Every method on LiveStreamDao works on live_table rows, which are LiveStream channels, yet the names talk about categories. getVisibleCategories runs a plain select of all rows. getAllCategories returns only rows whose item_settings_table entry has origin=1 and isFavorite set. getCategoriesByParent filters by categoryId and orders by viewOrder. getCategoriesByType ignores any notion of type and does a LIKE substring match on streamDisplayName. I am renaming rather than changing the queries, because callers already depend on this behaviour. That means getAllChannels, getFavoriteChannels, getChannelsByCategory and searchChannels for the queries, plus insertChannels and deleteAllChannels for the writes. The search parameter also becomes query.

LiveStreamDaoImpl has to be renamed in step, and so do the call sites in DatabaseApiImpl. DatabaseApiImpl's own public names, such as insertCategories and deleteAllCategories, stay as they are for now. MovieDao gets the same treatment: its channel-named methods become movie names, and getChannelsByCategoryId becomes getFavoriteMovies. Its delegations still need a careful look, because the DAO getter names in DatabaseApiImpl are themselves confusing. Tests should confirm that getFavoriteChannels returns only origin=1 favourites, that searchChannels matches substrings and tolerates a null query, and that getChannelsByCategory preserves viewOrder ordering.